The mine navigation graph registers two separate login screens, one at "login_page" and a second "new" one at "login_new_page" that comes from the app module. Callers should reach a single login destination, and the mine module should stop depending on the app's login view.

Right now mineNavGraph registers a composable for DestMine.LoginNewPage that renders com.mimenex.app.iat.view.login.LoginPage. That pulls an app-level view into the mine feature module and duplicates the existing login_page destination. I plan to point DestMine.LoginNewPage at the same "login_page" route string and drop its composable entry here, along with the import of the app LoginPage. I'm keeping the LoginNewPage object instead of deleting it, so existing callers that navigate with it still compile and now land on the one remaining login screen.

Registering the same route twice would be ambiguous, so the extra composable must go. I still need to confirm that a composable for "login_page" is registered somewhere, and that any arguments callers pass suit that screen. A test should check that navigating with either DestMine.LoginPage.route or DestMine.LoginNewPage.route opens the same login destination.